The shared base classes are renaming their helpers for view lookup, reading the signed-in user's id, and opening another fragment. This group-creation fragment (the last step, with sport type, member limit, join type, location and group key) still calls the old names, so it will stop compiling once the rename lands. It needs to use the new helpers and keep doing exactly what it does today: send the creator's id when the group is created, open the finish screen afterwards, and open the address picker when the location row is tapped.

Right now this fragment leans on three inherited helpers. When the create request is built, `application.getUserId()` supplies the creator ID. It sits after the longitude, latitude and address, and before the group introduction, the join keyword and the member limit. `findViewById` looks up the four clickable rows (`rl_sport_type`, `rl_member_limit`, `rl_join_type`, `rl_location`) and the five views that show or take values, including `et_group_key`. `activity.startFragment` opens `GroupCreateFinishFragment` with the created `groupInfo` in a bundle, and it also opens `GroupAddressFragment` from the location row.

The trigger is the rename in the base layer. The helpers become `getCurrentUserId`, `findViewById2` and `openFragment`. The same rename is going through other fragments, such as the group settings, party release and dynamic detail screens, so the goal here is consistency, not a new feature. I just swap each call site for its new name. I'm not adding a local wrapper or an alias that keeps the old names alive. That would split the codebase into two vocabularies and keep the confusing names around. The "2" suffix on `findViewById2` is unclear. It is probably there to avoid colliding with a framework method of the same name, but that is a guess. Either way it is the name the base class now exposes, so I use it.

Order and arguments have to stay exactly as they are. The creator id must stay in the same slot of the parameter list, because the server reads those values by position. The finish screen must still get the bundle under the key "groupInfo" after `setGroupMemberNum(1)`. The address picker is still opened with no bundle. Its result keeps coming back through `updateTitle` via the 'groupLocation', 'longitude' and 'latitude' arguments when 'from' is not "first", so that comment still holds. The casts on the looked-up views stay the same. The shared-prefs starting coordinates and the `getApplicationInstance()` cast are untouched.

Beyond this file, every other caller of the old helpers has to move together, or the build breaks partway through. The dynamic detail screen also moves its adapter from `setItemClickListener` to `setLikeListener`. The party release screen switches to `getPhotoDirPath`, `formatCurrentTime` and `showPreviousFragment`. I should grep the project for any remaining `startFragment`, `getUserId` or bare `findViewById` calls made on the base classes, so none are left behind.

A test should check that the fragment inflates and binds all nine views without a null. It should check that the create request still carries the current user's id in the creator position. It should check that a successful create opens the finish fragment with a parcelable "groupInfo" whose member count is 1. Finally, tapping the location row should open the address fragment.